In the live lesson screen, the video layer becomes visible, but nothing ever tells the room that the surface is ready. So the live room never starts drawing video onto it. Once the layer is shown and laid out, the rest of the live flow should hear that the surface is ready.

Right now `LiveController.bindView` stores the video layer and makes it visible. It does nothing more. The constructor ignores the Context it is given, so the controller cannot tell anyone that the surface exists. The live room manager is moving to a broadcast-driven model, with a set of ACTION_ strings that the activity's receiver listens for. `LiveRoomManager.ACTION_SURFACE_CREATED` is the signal that says video can be drawn. I will keep the Context in a final field and send that broadcast from `bindView`.

I will post the send to the view rather than firing it at once. Right after `setVisibility` the layer has not been measured or laid out yet, and a receiver acting straight away could find a zero-sized surface. Posting runs the send after the view is attached and has gone through layout. The edge case is a layer that is never attached, where the posted runnable may not run. A test should bind a view, run the main looper, and assert that the surface-created intent was broadcast once.